The history list's scroll and layout callbacks use meaningless parameter names such as i, i2 and i1–i7. This makes the paging and empty-view logic hard to read and review. Give them names that say what each value means, with no change in behaviour.

In PwdRpHistoryFragment, the onScrolled override takes its deltas as i and i2. It keeps the last visible row in a local named findLastVisibleItemPosition, which has the same name as the layout manager method it calls, so the line reads like a recursive call. The logic itself is sound. When the layout manager and adapter both exist and the list is not empty, it calls loadData once the last visible position is greater than itemCount minus 2. I want to keep that comparison exactly as it is, because the comment's 20-row example depends on it.

I'll rename the deltas to dx and dy, matching RecyclerView's own signature, and rename the local to lastVisiblePosition. I'm not changing the logic. MusicFragment has the same problem with its nine-argument layout-change lambda and updateEmptyView, so I'll rename those to left, top, right, bottom and the old counterparts. Other fragments probably need the same pass. A test should pin down that a 20-row list loads the next page when position 19 is visible and that an empty history stops further loads.